When the dashboard's notifications menu item has unread notifications, its spoken content description runs words together. TalkBack reads the "you have" text, the count and the "notifications" text with no spaces between them, so users hear something garbled instead of "You have 3 Notifications". This should read naturally on every Android version.

When the count is nonzero, the content description for menu_action_notifications is built by concatenating getString(R.string.you_have), notificationCount and getString(R.string.notifications) with nothing in between. A count of 3 therefore yields one run-on token. A zero count uses no_new_notifications and is already fine. The same expression appears twice: once in the Build.VERSION_CODES.O and later branch, which calls setContentDescription on the MenuItem, and once in the older branch, which goes through MenuItemCompat. Both need the fix, or older devices stay broken.

The simplest fix is to join the three parts with single spaces. A formatted plural resource would handle localization and plurals better, but that means a new resource. I'd also have to work out how the existing you_have and notifications strings are used elsewhere. The existing strings probably carry no surrounding whitespace, which is why this runs together, but I should check that they don't end in spaces, or I'll get doubled gaps. I'll update the comment to match. A test should pin both branches: a count of 3 gives the spaced sentence, and 0 still gives no_new_notifications.